In the feed-posting screen, the request that creates a new feed sits in a variable named `bidsRequest` and is copied into a second variable. Its failure is also logged under the "bidsRequest" tag. This misleads anyone reading the code or the logs. The create-feed call should read and log under a name that matches what it does.

The method in NewFeedCreateActivity builds a multipart body and calls `mApiService.AddFeed`. It stores the result in `bidsRequest`, then assigns that to a separately declared `req` before enqueueing. Nothing uses `bidsRequest` except for that copy. The name looks left over from some bids feature and has nothing to do with feeds. The `onFailure` callback logs with the tag "bidsRequest", so anyone filtering logcat for feed upload errors would never think to look for it.

I'll declare `req` directly from `mApiService.AddFeed(requestBody)` and drop the intermediate variable. I'll change the log tag to "AddFeed" so it matches the API method. The behaviour stays the same: same call, same progress dialog, same enqueue and callbacks. This is the same kind of naming cleanup happening in other activities, such as `maintain` becoming `selectedPage`. No test needs new assertions beyond checking that the screen still compiles and posts a feed.